The weather icon in the normal notification comes from a different lookup than the home-screen widgets, so the two can show different artwork for the same condition. The widgets now use the themed large icon set, and the notification should show that same icon.

Right now the notification provider sets img_weather_icon from WeatherIconMapper2.INSTANCE.getIcon(iconId, isDayTime). The widget providers are moving to WeatherIconMapper2.instance.getThemedIconMax with the same two arguments; CWeatherWidget21, for one, drops classicIconRes for it. The mapper's accessor is now instance rather than INSTANCE, so the old call here probably no longer builds, and even if it did, the notification would keep the unthemed art while the widgets change. I switch this one call to instance.getThemedIconMax with the same iconId and isDayTime, and leave the rest of the RemoteViews setup as it is.

The comment says the builder is shared across calls, but the icon is set on remoteViews on every call, so a stale icon should not carry over. Other callers of getIcon probably still need a look. A test should check that for a given iconId and day/night flag, the notification's icon resource matches the one the widgets show.